The check-list screen test fills in a row's value by writing straight into the keypad dialog's count field. That skips the digit buttons a user actually presses, so it says nothing about whether tapping them builds the right number. Entry should be driven through those buttons in the order given. The happy-path value should also show that digits are appended in order, not only that leading zeros are dropped. The overflow case should still be rejected with the integer-required alert, and the sent check report should still carry the normalized value.

Right now `enter` opens a row's keypad, finds `R.id.count`, casts it to `EditText`, calls `setText` with the string, and presses `save_button`. That tests the save path but not the keypad. Whatever the digit buttons do to the count is never run, and the cast ties the test to the count being an `EditText`. Instead I'll press the digit buttons one character at a time. I'll keep a table of the ten button ids, `num0` through `num9`, index it with `c - '0'`, and `performClick` each one before save. With `setText` gone, the `EditText` import goes too. This only works for strings made of digits. Anything else would index outside the table. Every call site passes digits, so I'll accept that and not add a guard.

The accepted case currently types "007" and expects "7". With button presses, one significant digit can't show whether presses append in the right order, because "7" looks the same either way. So I'll switch to "042" and expect "42". That keeps a leading zero, so normalization is still covered, and the result is wrong if digits are reordered or overwritten. The later assertion on the sent report for item `i2` has to move from "7" to "42" as well.

The overflow case, "99999999999", now means eleven button presses. The test still expects the dialog to stay open, the `error_int_value_req` alert to show, and the first row to have no value. I should check that the keypad has no length cap that would cut the input short before save and silently change what this case tests. The other assertions stay as they are: the photo handling and the attachment list compared against the kept photo. Together the test should pin down three things: digits land in press order, leading zeros are stripped, and an oversized number is refused.